In IndexPM, the call-center connect path uses fully qualified names for the FYClient SDK class and the app's BuildConfig, unlike the rest of the file. This makes the code noisy and harder to read. Clean it up so it reads like the surrounding code, with behavior unchanged.

In the branch where the call-center number is present, IndexPM initializes the SDK by calling init on com.beltanex.sdk.FYClient.instance(). It passes the application context, com.ci123.bcmng.BuildConfig.FLAVOR, and a debug flag derived from MConstant.M_DEBUG. Then it calls connect with appId, token, number and clientPwd. Both class references are written with full package paths inline. Every other dependency in the file is imported at the top, including MNGApplication and R from the same package as BuildConfig. The inline form is out of step with that and buries the actual calls.

I will add imports for com.beltanex.sdk.FYClient and com.ci123.bcmng.BuildConfig and use the short names at the call sites. The arguments and call order stay the same, and so does the empty-number toast branch. I still need to check that no other class named FYClient or BuildConfig is already imported here, because a clash would break the build or resolve to the wrong class. There is no new behavior to test. A clean compile and the existing login-to-connect flow behaving as before are enough.